The targeting and UA event manager scopes are built from opaque coroutine types such as Vb.F_2, Vb.L0_2 and Fb.a_2, and the services test looks up context elements through those same keys. That makes the setup and the test hard to read and fragile. Use the standard kotlinx.coroutines types throughout, and keep the scope names, job separation and shared queue behaviour as they are.

Today TargetingFactory.createTargetingParams builds its scope from several pieces: a job from K_2.d(), the p_2.a element and a name wrapped in F_2, all fed through G_2.a. UaEventManager does the same with V_2.a plus an F_2 name. The test asserts on the name by indexing coroutineContext[F_2] and checks job separation with coroutineContext[L0_2]. Going by how they are used, F_2 is probably the coroutine name element, L0_2 the Job key and V_2.a the default dispatcher, but the short names show none of that.

I'll switch the factories to CoroutineName, a SupervisorJob, CoroutineScope(...) and Dispatchers.getDefault(). In the test I'll key lookups on CoroutineName and Job. Those companion keys should resolve to the same elements the production code installs, so the test keeps its meaning: the name strings "ApdTargetingParams" and "ApdServicesEventManager", p_2.a still present, different jobs per createTargetingParams call, and the manager's queue being ServiceLocator.getSecondary(). I'm leaving p_2 alone because its role isn't clear enough to rename safely. I also need to check whether K_2.d() really made a supervisor job rather than a plain one. Assuming it did is probably right, but it's worth confirming, because it changes how child failures propagate. The unused AdEventSource lookup in UaEventManager can go too.